When a record is submitted (or another record action runs) from the detail screen, the module's list still shows it under its old filter after going back. For example, a submitted record stays in the Draft view. The list should refresh after a successful action so it reflects the record's new status.

In the detail view model, runAction closes the dialog, shows Loading, and runs the call. On success it emits a ShowToast with the message, if there is one, and then calls loadRecord. That only refreshes the detail screen. The list underneath never learns that anything changed, so a record moved from draft to pending_approval still sits in the Draft filter. The list probably already listens for CustomModuleEvent.RecordSaved after edits, so I emit that same event with the message, recordId and apiName instead of creating a new signal. I still need to check how the list consumes it.

The message can be null, so I pass it through orEmpty. Failures emit nothing. A screen test should create two drafts, submit one from the Draft filter, wait for pending_approval, press back, and assert that only the other record is listed.